The class `AudioErrorRecovery`, used in `SegmentPlayer` as `audioRenderer`, is really a listener that gets registered on the player, but its name suggests an audio-specific recovery component. Give it a name that says it listens for player errors, so readers aren't misled.

Right now `SegmentPlayer` builds an `AudioErrorRecovery` from the player, itself as the recovery callback, `listener::onSegment` and `TrackType.AUDIO`. It then passes that object to `player.w`, which looks like the step that registers a listener. The object's role is to hear errors from the player and hand them on. Audio is only one argument to it, not the whole of what it is. So I am renaming the type to `PlayerErrorListener`. The field type changes, and so does the constructor call. The field keeps the name `audioRenderer` and stays public, which keeps this step small, although that name is odd too.

The class declaration and its file have to be renamed along with this. Any other place that references the old type also needs updating, so I still need to search the project for `AudioErrorRecovery`. Behaviour should not change at all: the constructor arguments and the registration order stay the same. A compile check is enough. Existing tests that deliver an audio error and expect `onSegment` or recovery to fire should pass without edits, apart from the changed type name.